The Robolectric screen tests borrow session and click helpers from each other. MemberActivityTest and WXPayEntryActivityTest reach into ConfirmOrderActivityTest for its static login and tap. SchoolFragmentV2Test has its own login. Each file also keeps little private text-reading helpers, casts to TextView or Button, and calls ShadowToast directly. That ties unrelated tests to one test class and repeats the same plumbing everywhere. I want logging in, clicking, reading text and toasts, and checking which activity a tap opens to come from the shared test base. The tests should then read as plain steps with no cross-test imports.

Right now MemberActivityTest logs in through ConfirmOrderActivityTest.login(server, phone, password) and clicks through ConfirmOrderActivityTest.tap. Its tests declare throws Exception, probably because that login can throw. It also has its own private text(View row, int id) that casts to TextView. Other checks read Buttons with getText().toString() and use ShadowToast.getTextOfLatestToast() directly. WXPayEntryActivityTest pulls in the same two statics. A static import of another test class's helpers is fragile: if ConfirmOrderActivityTest reshapes its helpers, several unrelated suites break.

The test base already starts the stub ApiServer per test and points MvpBasePresenter at it, so it is the natural home for the session. I'm giving it a call(route, form) that POSTs to the api/home/v1 routes with the current access token. On top of that goes logIn(phone, password), which hits auth/login and stores the token and user info through WrapperApplication as LoginActivity does. IOException becomes UncheckedIOException, so the tests can drop their throws Exception clauses. logIn returns the token in case a test needs it.

The view helpers go in the same place. There will be click and text overloads for a bare view and for a container plus id, where the container can be an activity, a dialog or a view. There is also toast(), and opens(Class, container, id), which taps and asserts the next started activity's class, returning the Intent so tests like SchoolFragmentV2Test can check extras. MemberActivityTest's final step then becomes an opens(MyOrderActivity.class, page, R.id.btn_look) call. The private text helper and the Button, TextView and ShadowToast imports disappear. lastOrder and report stay imported from their current homes, since they are about orders and payment results rather than generic screen work.

One edge case is the test that restarts ApiServer mid-test and resets the base URL. logIn must read server.baseUrl() at call time rather than a cached value, so it talks to the new server. It does, because call builds the URL from the field each time. Another is that opens must keep what the old flow did, performing the click and then taking the next started intent, so that tap-then-assert sequences behave the same. The old tap may have also idled the looper. I need to make sure click covers that, because tests like the dialog-agree check assert isSelected and isShowing right after the click with no await.

Other suites need the same move: WXPayEntryActivityTest, SchoolFragmentV2Test and its SchoolTestBase login, and ConfirmOrderActivityTest itself. Once no one imports them, its public static login and tap can probably go. I'll grep for remaining users before deleting.

The existing assertions are the test. The same strings must come back: the member name and dates, "开通会员", "立即续费", and the toast messages. The same order fields are required (member_type quarter, pay_type alipay), and the same activities must open. If all suites pass unchanged in meaning with only the helper calls swapped, the refactor is sound. A failure in the restarted-server test would point at stale URL handling in the new session helper.